The settlement-records screen still uses the old SmartRefreshLayout package and calls opaque short methods like z and b0 to switch off pull-to-refresh and load-more. The project is moving to the newer SmartRefresh library, so this screen needs to build against it and keep both gestures off.

In CloseAccountsRecordingFragment, the field sflSettlementList is typed from com.scwang.smartrefresh.layout.SmartRefreshLayout. During setup it calls z(false) and b0(false). Judging by the same calls elsewhere in the project, z is probably the refresh toggle and b0 the load-more toggle. Once the dependency moves to the com.scwang.smart.refresh.layout package, both the old import and those short names stop resolving. I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableRefresh(false) and setEnableLoadMore(false). That keeps the intent exactly as it is: this list pulls in neither direction.

The screens that register listeners, such as the e_2, d_2 and b callbacks, need their interfaces renamed as well. This fragment only disables gestures, though, so I change just the import and the two calls. The layout XML probably names the old view class, and I still need to check it. A quick manual check should confirm that dragging the list in this fragment triggers neither refresh nor load-more.